The welcome-screen test checks that the "隐私条款" and "用户协议" tabs exist, but it never checks that choosing a tab shows the right document. The test should confirm that selecting the user-agreement tab loads the matching bundled HTML asset into the web view, so a mis-wired tab fails the test.

Right now WelcomeActivityTest asserts that `tabs` has two tabs and checks their labels. It then goes straight to clicking `text_agreement_policy`. Nothing ties a tab to the content the activity shows, so the handler that picks which asset to load could break without any test noticing. I want to select the second tab and assert what the WebView under `R.id.web_view` was asked to load. Robolectric's shadowOf on a WebView exposes `getLastLoadedUrl`, which records the URL passed to loadUrl without rendering anything. That makes a direct equality check on "file:///android_asset/用户协议.html" practical.

I only need an import of android.webkit.WebView for the cast. I'll put the new check before the agreement-policy click so the later flow runs as before. This assumes the activity loads assets by that URL scheme, using the Chinese file name. That is probably how it works, but I still need to look at the activity code. Also, selecting tab 1 triggers a listener, and the code that loads the page probably runs on that listener, possibly through the main looper. If the assertion sees a stale URL, I may need to idle the looper first.